Across the app's activities, `initViews()` still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With a compile SDK that has the generic `findViewById`, these casts are redundant. They clutter the code and make lint and the IDE flag them. The wanted outcome is that view lookups in the order and consultation screens, and in the other activities that do the same, read cleanly without the casts. Behaviour and the views bound stay exactly the same.

Today `initViews()` in this wait-order activity binds about fifteen fields by calling `findViewById` and casting each result to `TextView` or `RecyclerView`. The two plain views, `viewScan` and `viewBanner`, are already assigned without a cast. Because `findViewById` is generic, the compiler infers the target type from the field being assigned, so the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern repeats in the record-detail, consultation-detail, order-detail and my-info activities, and probably in more screens. I want the cleanup done the same way everywhere, so no file keeps the old style.

The fix is simply to drop the casts and keep every assignment, field and resource ID unchanged. I don't introduce view binding or a helper for lookups here. That would be a larger structural change touching layouts and build configuration, and it isn't what's being asked.

The main edge case is a field whose declared type doesn't match the view in the layout. A mismatch still fails at runtime with a `ClassCastException`, as it did with explicit casts, only now the cast is implicit at the assignment. The other case is a `findViewById` result used directly in an expression and never assigned, such as the `setOnClickListener` calls in other activities. Those keep working because they only need `View`. Still, I should check that no call site in other files depends on a cast to reach a subtype method. There is no logic to unit test. A build with no new warnings, plus opening each affected screen to confirm it inflates and shows its data, should be enough.